The last two parameters of the EncryptionParams constructor are named hash and serialNumberBytes. Those names say more than the constructor does: it only copies four byte arrays into thirdKey and fourthKey in argument order. The names should match the fields they fill so callers are not misled.

Right now EncryptionParams passes true to KeyParams and runs each of its four byte arrays through ByteUtils.copy into firstKey, secondKey, thirdKey and fourthKey, in order. The first two parameters are called first and second, but the last two are hash and serialNumberBytes. The class gives no sign that those arrays have to be a hash or a serial number, and the doc comment only speaks of argument order. So the names suggest a meaning the code doesn't back up. I'll rename them third and fourth to match first and second.

This is a rename of parameters only. The copy calls, the field each value lands in and the super call stay the same, so callers still compile and behave identically. I'm not changing the field names, since that would reach beyond this constructor. No new test is needed. A test that builds EncryptionParams and checks that each key is copied into the matching field would keep passing.